The shortcut editor no longer fits the rest of the app. It still calls the old command helper, the old translation lookup, the old string key names, the old special-key table and the old menu and keyboard objects. All of these have been renamed or moved elsewhere, so the editor no longer compiles. I want the editor brought in line with the current names so the build works again. The screens, commands, priorities, alerts and shortcut text handling should behave as before. Saved shortcuts and the key names they use must still line up with what the send path parses.

The editor builds several screens in showScreen: the platform picker, the shortcut list, the edit form, the special-key picker, the delete confirmation and the F-key list. Today it adds its commands through CommandHelper.addCommand and CommandHelper.addListCommand. It fetches labels with MainMenuController.language.translate and KEY_* constants, and reads key names from SpecialKeys.names and SpecialKeys.codes. It returns to other parts of the app through Main.menu and Main.keyboard, and calls Main.resetDisplay before showing a screen. The rest of the project has moved on. The command code now lives in CommandMenu. Strings come from MainMenuController.strings.get and keys are named like BACK_KEY, EDIT_KEY and DELETE_KEY. The special-key table is TouchKeyboard.keyLabels with TouchKeyboard.keyCodes. The app and canvas are Main.app and Main.canvas, and clearing before a show is Main.clearAlert. Nothing in this file matches those, so it fails to build.

The fix is a mapping, not a redesign. Plain commands such as Back, Save, Yes and the add-key command go through CommandMenu.addPlainCommand. The per-row list commands (Select, Edit, the four move commands and Delete) go through CommandMenu.addCommand. That keeps the split the old helpers made, since addCommand is probably the path that can fold a List's commands behind one select command when long labels are on. I keep every priority as it is, because commandAction dispatches on c.getPriority(). Back is 2 on the platform and pick screens and 20 elsewhere, and move up, down, first and last are 6, 8, 10 and 12. Changing any number would break dispatch. The first check in commandAction becomes CommandMenu.showCommandMenu. It returns false and leaves the command to the caller when long labels are on and the command is not the select command. After that, Main.app.handleSpecialCommand takes the old menu hook's place.

A few key names are not one-to-one, so I pick each by meaning. The platform list title becomes SHORTCUTS_KEY. New and the name and shortcut fields become ADD_NEW_KEY, SC_NAME_KEY and KEY_SEQ_KEY. The special-keys title and command become ADD_KEY_KEY, and the "empty" suffix becomes IS_EMPTY_KEY. The literal "DelSC" lookup stays and now goes through strings.get. Back from the platform list used to set Main.menu.mode to 4 and show MAIN_MENU. It now sets Main.app.listIndex to 4 and shows SCREEN_OPTIONS. I still need to check that this lands on the same entry the user came from.

The key-name table needs the most care. The pick list, the modifier array in the normalizer and fixSpecialKeys all index into it. So does the loop that matches "#Name" case-insensitively and skips entries whose code is -1. The send side now parses "#Name" against TouchKeyboard.keyLabels and keyCodes, also case-insensitively and also skipping -1. So the editor has to read that same table, or shortcuts it saves will not resolve when sent. Ctrl+Alt+Del in either order still collapses to entry 0. "Cmd" and "Opt" are still appended after the table, at length and length+1, for the Mac platform.

On the list screen, Select after confirmDelete hands the chosen shortcut to Main.canvas.setShortcut and then calls showScreen(0). The back path, when confirmDelete is set, calls only Main.canvas.showScreen(0) without setShortcut, and otherwise returns to the platform screen. The empty name and empty shortcut alerts keep their form: error title, then field label, a space and the empty text.

A test should pin down the build first. Then it should check that each screen's commands map to the same priorities, and that Back on the platform screen reaches the options screen at index 4. It should also check that a shortcut such as "#Ctrl#Alt#Del" normalizes to the first key label, and that a "#name" typed in another case is rewritten to the label's own spelling.